The option picker still reads its colours from the old `app.appColors` accessor, using the `text`, `background` and `icon` roles. Other components such as the pin code field are moving to the shared theme colour scheme. The picker should follow the same scheme so its label, arrow and dropdown match the rest of the UI, and the old colour accessor can eventually be dropped.

Right now OptionSheet imports `appColors` from the `app` package. When the picker can be expanded, the label colour is `text`, the arrow tint is `icon`, and both the outer Box and the DropdownMenu paint `background`. The theme module now exposes `MaterialTheme.appColors` as a `ColorScheme` in the `theme` package. The pin code field already uses that scheme's `surface`, `onSurface`, `border`, `accent` and `primary`. The new OptionTitle uses `onSurfaceWeak`. So I'll switch the import to `theme.appColors` and map the roles onto the scheme. The picker sits on a surface, so `background` becomes `surface`. Label text and the arrow are content on that surface, so `text` and `icon` both become `onSurface`. I'm not adding picker-specific entries to the scheme, because the point is to share the common roles.

The disabled branch is left alone. It still borrows the disabled leading-icon colour from the default text field colours, so a locked picker greys out like a disabled field. I still need to check that no other file in the project imports the old `app.appColors` before it can be removed. A test should check that an expandable picker's label and arrow use `onSurface`, that the sheet and menu backgrounds use `surface`, and that a non-expandable picker still shows the disabled colour.